When a playlist fails to load, the manager does not record an error. Receivers of the "not loaded" broadcast cannot tell a failed read from a cancelled one. Also, after an expansion is cancelled, the service keeps working on the playlist as if nothing happened. A failed load should report ERROR_LOADING, and a cancelled expansion should stop processing.

Right now, after the loader runs, the code sets a status only in the success branch. That branch either passes the playlist to AudioService.onPlaylistLoaded or marks it STALE. FileNotFoundException is caught and becomes NOT_FOUND. But when the loader simply fails without throwing, no status is set, so the manager probably keeps whatever earlier status it had. The comment on the not-loaded broadcast even says a cancelled read is reported as LOADING. I'll add a branch that checks loader.hasFailed() and sets ERROR_LOADING. Then I'll update the comment so it lists STALE, NOT_FOUND or ERROR_LOADING as the reasons. Cancellation then leaves the status unchanged rather than being reported.

In the expansion path, when cancelled is true, the code sets CANCELLED_EXPANDING and calls broadcastError. Since this is an if/else-if chain, I'm not sure anything inside the method runs afterwards. Still, an explicit return makes sure nothing after the chain runs for a cancelled expansion. A test should check that a failed loader leads to ERROR_LOADING in the broadcast extra. It should also check that a cancelled expansion sends exactly one error and nothing afterwards.